When a source code that is stored with line separators contains an empty string literal such as `content: ""`, the reader shows it as a single quote. The code is also saved to My Codes that way. That corrupts CSS and other snippets. The code should be displayed and saved exactly as written.

In ModelSourceCode, if the raw code contains `<source-code-del>`, each marker becomes a newline. The code then replaces every doubled quote `""` with a single `"` before passing it to cleanCode. That second replacement probably exists to undo quote escaping, but it also collapses legitimate empty string literals. So `q::before, q::after { content: ""; }` comes out as `content: "`. I'm dropping that replacement rather than trying to make it smarter, since there's no reliable way to tell an escaped quote from a real empty string. I should still check whether any stored sources depend on the unescaping, because those would now show doubled quotes.

The test in ReaderJobsTest loads the css_basic codes with the single-tab view (`setSourceCodeTab(false)`) and opens code 222 of language server id 2. It asserts that the first code view shows the stylesheet with the `""` intact. It then triggers `action_save_to_my_codes` from the toolbar and asserts that the first saved MyCode is the same exact string. That pins down both the display path and the save path.